Several Robolectric test classes each carry their own copies of the same small user-step helpers. These are: clicking a view and then idling the main looper so ButterKnife's click debouncer resets, reading a TextView's text, and taking the next started activity to build the expected screen. The head-record tests borrow click/next/text from HouseholdTest and keep a private open/openVia pair. IncomeTest and VillageTest each have their own variants under different names. The copies drift apart and are hard to find. I want one shared set of these steps that every test uses, so a fix to how a click settles applies everywhere.

Today HeadRecordTest statically imports click, next and text from HouseholdTest, a sibling test class, so one test depends on another test's internals. On top of that it defines open(from, id, type), which looks up a view and delegates to openVia. openVia clicks the view, takes next(from), asserts that the intent's component class name matches type, and builds and sets up the activity. openHub repeats the same pattern inline: it clicks tv_pkh_more in the basic-info fragment and builds PkhBasicActivity from next(file), but without the class-name assertion.

IncomeTest has its own tap, which calls performClick and then ShadowLooper.idleMainLooper. Its click(from, id, cls) and open(cls, from) are the same idea with the arguments in a different order. VillageTest has next(from, cls), tap(activity, id), click(view), text and row. That makes three spellings of one operation. The ButterKnife comment, that a second click is ignored until the re-enabling post has run, is written out twice in slightly different words. If HouseholdTest's click ever differs from IncomeTest's tap, tests across the suite would behave inconsistently.

TestSupport is the right home, since it already holds signIn and waitUntil and every test uses it. I'm giving it click(View) with the looper idle, click(Activity, id), text, a start(from, cls) that builds the next started activity after asserting its class, and follow(from, view-or-id, cls). follow clicks and then starts, which covers both the old open and openVia. I'm using the name follow rather than open because HeadRecordTest keeps a four-argument open(from, id, type, position) for RecyclerView rows. Reusing that name for the common case would make the overloads confusing. That row helper stays, but it now delegates to follow instead of openVia. openHub becomes a single follow call, so it gains the class-name assertion it lacked before.

In HeadRecordTest the changes are mostly mechanical. I switch the imports to TestSupport, delete open(from, id, type) and openVia, and replace each call with follow. The Robolectric, Intent and View imports may become partly unused. View is still used for View.GONE, and Robolectric probably still serves other helpers there, so I'll check each before removing it. HouseholdTest's click/next/text probably go away or become thin wrappers, and other callers of them need a look. IncomeTest's pickYear moves from tap to the shared click, and its navigation chain collapses into two follow calls. VillageTest's pickRegion uses start and click(activity, id), and fromTab becomes a follow. TestSupport also gains a touch-based tap(RecyclerView, View) for rows, so VillageTest's local row helper should move there too, given it now imports row from TestSupport.

One edge case is that follow must idle the main looper after the click, as the old copies did, before reading getNextStartedActivity. Otherwise a second follow from the same screen within a test, such as the three follow calls on ndsz in IncomeTest, would hit ButterKnife's debouncer and record no new intent. Another is that getNextStartedActivity consumes the intent, so an assertion on the class must not fetch it twice. Where a helper previously skipped the class check, as openHub did, the stricter follow could expose a wrong target. That is desirable, but I'll watch for it.

No new behaviour is under test. The existing tests are the check: head record edit and reopen, map search, the locked record without edit rights, poverty data pickers, location, income reading, and village flows should all pass unchanged. That pins down that the shared click still settles the looper and that follow still lands on the expected activity class.